After saving real-name authentication, the app opens a fresh settings screen on top of the stack instead of going back to the existing one, so Back leads to duplicate screens. Also, when the save request errors out, the user gets no feedback at all.

Right now, when the save succeeds, doFinish builds a plain Intent for SettingActivity, starts it and then finishes this activity. Because the intent carries no flags, Android stacks a new SettingActivity instance over whatever is already there, and the user who came from settings ends up with two copies. Separately, the throwable consumer in the subscription only prints the error to stdout, so a network or server failure looks like nothing happened. The status-false branch already shows R.string.failed, so the error path should show the same toast.

I could just call finish() and rely on the caller, but doFinish deliberately navigates to SettingActivity, probably because this screen may be reached in other ways. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses an existing SettingActivity, routing the intent to onNewIntent instead of recreating it. If none exists, a new one is still launched. The comment above doFinish needs updating. A test should check that the back stack holds a single SettingActivity after saving and that a failed request shows the failure toast.